EnableLocationServiceRequester works, but it is hard to read and maintain. Its activity parameter and its coroutine and flow helpers are typed and imported under unclear short names such as e_2, g8, j8 and j0_2. The activities that supply it are moving to the standard AppCompatActivity. The requester should accept that type and use the standard coroutine and flow APIs, while keeping how it asks the user to enable location services and waits for the result.

Today the requester takes a suspend block that returns an e_2. It pulls CompletableDeferred, Dispatchers, coroutineScope, launch, Flow, filter and first from the g8 and j8 packages. Those names are unclear and tie this class to helpers nobody can read at a glance. Other activities in the project, such as NotificationActivity, ModuleActivity and TabLoginActivity, are being switched to extend AppCompatActivity. So the block's return type has to become AppCompatActivity or those callers will not fit. The imports move to kotlinx.coroutines and kotlinx.coroutines.flow. None of that changes behaviour, since the types and functions play the same roles.

The one spot that needs thought is the wait for the settings screen result. It currently wraps activityResult in j0_2 before filtering on requestCode. Elsewhere the same j0_2 wrapping of a flow is being replaced with filterNotNull, so it probably drops null emissions. I use activityResult.filterNotNull() and keep the filter on locationServiceId. As the existing comment says, only the request code is matched, so any result code still ends the wait. A test should check that results with other request codes are ignored. It should also check that a matching request code completes the wait whatever the result code, and that the activity the block returns is the one that launches the settings intent.